Activities that inherit from the shared base activity look up their views through a helper, but each screen refers to it by a different name: viewHelper in some, helper, activityViews, ActivityViews or ViewFinder in others. The register-password screen is one of the screens that uses viewHelper. Reading or copying code between screens is confusing, and it is unclear whether these are the same thing. Every activity, including this one, should reach the view lookup through a single, consistently named accessor. Each screen must still find exactly the same views, with the same types and the same behaviour.

In initViews this activity first reads the "already_accept_agreement" extra, defaulting to false. It then fills about seventeen fields through viewHelper.findView: the toolbar, both password ClearEditTexts, the ProgressButton, the agreement CheckBox and its texts, the two eye icons, the divider lines, the tip TextViews, and the invite edit with its divider. Most results are cast to their concrete types, and the divider lines are kept as plain views. After that it calls setupToolbar. Nothing about the lookups is wrong functionally. The problem is naming. The same lookup helper is reached as viewHelper here and in the forget-password and verify-code screens, as helper in the edit-collection screen, as activityViews or ActivityViews in others, and as ViewFinder in the cloud-auth screen. The helper is probably a member that the base activity provides. I still need to look at how it is declared there, because the mixed casing suggests some call sites may be reaching it in unusual ways.

I'm settling on one name, viewFinder, and moving every caller to it in the same pass. That way no screen is left pointing at an old identifier. I could keep the old names as aliases in the base class and migrate gradually. That would leave exactly the inconsistency this work is meant to remove, and the aliases would tend to stay forever. Another option is to drop the helper and call findViewById directly. That touches far more code and changes how views are resolved, which is beyond a naming cleanup.

In this file the change is mechanical. Each findView call keeps its resource id and its cast, and only the receiver changes. setupToolbar still receives the same toolbar. The agreement seeding that follows is untouched. I'm keeping the order of the lookups as it is, so nothing that later reads these fields sees a different state. Both agreeServiceText and agreeServiceLink resolve set_psw_agree_service_text. I'm leaving that exactly as it is, because this pass only renames the receiver and shouldn't change what any lookup resolves. Whether both fields are meant to point at the same view is a separate question that deserves its own look.

Everything else that references the old names has to move too. That means the forget-password, verify-code, OTC image, withdraw quick review, cloud-auth and edit-collection activities, plus the remaining screens that use the helper. The base activity's declaration has to change with them. I also need to search fragments and adapters for any other use of the old identifiers before they disappear.

The first check is that the whole project compiles, since any missed caller fails there. Beyond that, a test should launch this activity with and without the extra. It should assert that every bound field is non-null and of the expected type. It should also assert that the agreement checkbox starts ticked only when "already_accept_agreement" is true, which confirms the binding order still feeds the seeding logic correctly.